Each failing request in the billing detail presenter retries itself after a token refresh through an anonymous inline lambda handed to requestNewToken. Those retries have no name or type of their own, so they are hard to tell apart, inspect or check in tests, and they may no longer fit what requestNewToken expects. Each retry should become a distinct, identifiable refresh handler that re-runs the same presenter call with the same arguments. Error handling, loading behaviour and which sections get hidden must stay exactly as they are today.

Today every onError in the presenter builds a local onRefreshToken as an inline lambda. Examples are getAccountInfo(year), getBillingMethod with its five arguments, getEInvoiceRedirection, getLast3Payments, getLast3PdfFiles, getLatestLineCharges, the three manage-URL calls, getPTPUrl and getUnbilledCharges. The lambda goes to requestNewToken together with the error, mAccountSyncManager, mSharedPreferencesHelper and a tag string. When requestNewToken returns true it runs the lambda to repeat the request. When it returns false, some callers hide a section or show an error, and some ignore the result altogether.

The trouble is that these closures are opaque. A lambda created inside an anonymous observer captures the presenter implicitly, carries no name, and cannot be compared or inspected. I can't tell which request a pending retry belongs to, and a test can only check that something ran. requestNewToken's parameter type is probably changing along with the other files in this change, so it may no longer take a plain function type. I still need to confirm its new signature before relying on that.

I'll give every call site its own small handler class. Each one holds the presenter explicitly as this@QuadBillingDetailPresenter plus exactly the arguments the retry needs, for example AccountInfoRefreshToken(presenter, year) or Last3PdfFilesRefreshToken(presenter, isMigrated, accountNo, msisdn). I also considered one generic handler wrapping a closure, but that keeps the opacity I'm trying to get rid of. A single shared class per presenter method is possible too. Even so, two call sites for getBillingMethod and two for getLatestLineCharges sit under different observers with different tags, so I'll keep them separate: BillingMethodRefreshToken and BillingMethodQuadRefreshToken, and LatestLineChargesResponseRefreshToken and LatestLineChargesResponseQuadRefreshToken. That way a retry can be traced back to the observer it came from.

The main risk is arguments drifting. Each handler has to receive the very values the lambda captured, in the order the presenter method declares them. getBillingMethod takes isMigrated, accountNo, isApplyingAnnualBillSummary, msisdn and isBrandHotlink. getLast3Payments takes isMigrated, accountNo, msisdn and isBrandHotlink. The manage-URL handlers take accountNo, msisdn and isBrandHotlink. Everything around the handler stays as it is. That covers the isViewAttached guards, the LOG.error calls, the tag strings, the call sites that ignore requestNewToken's result, and the loading behaviour described above getManageCreditLimitUrl. On that last point, a true result means the handler calls the method again and shows loading once more. A handler that runs after the view detaches simply re-enters the presenter method, just as the lambda did.

Outside this file, the handler classes have to be defined somewhere that can call the presenter's public methods, and requestNewToken needs to accept them. Both of those still need a look. The comments that describe "the lambda" repeating the call, including the KDoc on getManageCreditLimitUrl, should say "refresh handler" instead so they stay accurate.

For tests, I'd check that each handler, when invoked, calls the matching presenter method once with exactly the arguments it was built with. I'd also stub requestNewToken to return true and false for a few representative errors. On true the request repeats through the handler. On false the existing fallbacks still happen: the bill method section and direct debit section are hidden, and getAccountInfo's error path is taken. The call sites that ignore the result should leave the view untouched.